The face-pinch screen posts captured faces to a fixed external address written into the code. It cannot be pointed at a local or alternate face service without editing source. Tests have to overwrite a field after the activity is already built. The address should come from a setting, with a sensible local default.

Today FaceActivity holds faceUrl as a plain string field set to a hard-coded remote endpoint. The only way to redirect it is to assign the field after construction, and that is what the test does now, after setup(). That works only because the field is read later. It also means nothing outside the package can steer the app. The content-host work elsewhere reads its base URL from PermissionPrefs, so the face service should follow the same pattern. FaceActivity gets a public key constant, and faceUrl is initialised from PermissionPrefs.get with a default on this machine.

Because the field initializer runs when the activity is instantiated, the setting has to be in place before buildActivity. The test should therefore put the key first and drop the post-setup assignment. It should still pin that the post reaches the server on the chosen local port. The cast to String assumes the stored value is a string, and the test writes one.